The field names in StandsViewModel have drifted from what they hold. The StandRepository2 is stored as `menuRepository`, the SeatRepository as `cartRepository`, and so on, and stands and menus are called "items" and "categories". Call sites that read `cartRepository.fetchStandsSorted()` mislead readers. The names should match their types and contents.

SyncStandsCoroutine fetches the sorted stands through `viewModel.cartRepository` and merges them with the passed-in stands. Groups of two or more per key are dropped, and the collected stands are deleted through `cartRepository.deleteStands` before the passed-in ones go to `saveStands`. In StandsViewModel, though, `cartRepository` is typed as SeatRepository, while the StandRepository2 sits in `menuRepository`. I'm doing a rename, not a rewrite. The fields become `standRepository`, `menuRepository` and `seatRepository`, and `categories`/`items` become `menus`/`stands`, along with their getters, setters and the submit and load methods.

Here only the receiver changes to `standRepository`. The null-stands early exit, the dedup grouping and the delete-then-save order stay exactly as they are. Every other caller has to follow, including ReloadStandsCoroutine, getStandsWithMenusCoroutine and reloadStandsCoroutine2, or the build breaks. The Java getters feed Kotlin property syntax, so `standManager.items` becomes `standManager.stands`. Existing sync tests should pass unchanged, apart from mocks that stub the repository by name.